The identity fragment imports connectivity and string helpers under names that no longer match the shared util classes. The rest of the codebase is settling on NetworkUtils and StringUtils. The fragment should resolve its helpers against those classes, so it compiles with the rest of the consolidation.

This fragment imports com.netflix.mediaclient.util.ConnectivityUtils and StringConstants directly. Many other files are being pointed at NetworkUtils in place of ConnectivityUtils. StringUtils is the new object that carries the separator constants and the null-safe string checks. If this file keeps the old imports, it either fails to compile or ties itself to helpers that are going away. The smallest fix is an import alias: NetworkUtils as ConnectivityUtils and StringUtils as StringConstants. Every call site in the fragment can then stay as it is. The other files use the same aliasing pattern, so this keeps them consistent. I could rename each call site instead, but that touches far more lines for no change in behaviour.

The catch is that aliasing only works if the members the fragment uses exist on the new classes with the same signatures. I still need to check which ConnectivityUtils and StringConstants members this fragment calls. StringUtils exposes SEPARATOR, MESSAGE_SEPARATOR and the isEmpty, isNotEmpty, isNullOrEmpty, isNotBlank, equals and safeEquals checks. NetworkUtils still needs a look for whatever connectivity calls the fragment makes. A build of the module is the main check, and if there are tests for the offline and error paths, they should still pass unchanged.